In the voice room's game menu, the box game and the turn (wheel) game are listed, but tapping either only shows the "game not open" toast. Game messages for them from other members are also ignored, so nobody in the room sees a board. Both games should be playable like the poker and rotate games. The starter picks a stake and a player count, plus a box count for the box game. Other members get an invitation to join or decline. Everyone's board follows each move, and the winners appear at the end.

Right now the game entry handler in HChatRoomDialog knows only a few codes, such as poker and "TurnNew1_9" for the rotate game. Any other code, "box" and "turn" included, falls through to the `game_not_open` toast. The config response branches on `startingGame`, and onGameMessage dispatches on `game_type`, but neither has a case for these two games. The board views `blGameBox` (BoxLayout) and `tlGameTurn` (TurnLayout) and the box and turn dialogs are already available, yet nothing in the room ever feeds them. The missing piece is the wiring, not the widgets.

I'll follow the pattern the other games already use rather than inventing a new flow. Choosing "box" or "turn" sets `startingGame` and requests `roomGameUrl + code + "/config"` with `REQ_GAME_CONFIG`. The existing config handler then gets one more branch that opens a start dialog. BoxStartDialog returns gold, people and boxes, which I send as `coin_num_need`, `people_num` and `flag_num` to "yaoqing/yaoqing". TurnStartDialog reuses PlateStartCallBack and sends only gold and people. Every move goes through `gameAction` with `gameParams()`, the same route as the other games. Joining or declining is one helper that posts `linkid` and `pk_is_agree` to "agree/agree_refuse".

Both boards are driven entirely by game messages, which keeps every member's app in step. For the box game I build a BoxGameModel from the LinkResultModel: the linkid, the box count, the start count, the chequer, the agree list and the ranked users. The board refreshes to step 3 when `type_status` is "5" and to step 1 otherwise. For the turn game I build a TurnModel. On status "5" the wheel gets its end index and status 3, and the handler stops there. On status "3" it gets the starter's id and status 2. Otherwise it shows status 1. The turn game's end callback only carries a TurnGameModel, so I keep the winners from the status-5 message in a field for the result dialog to use.

There are several edge cases. The invitation must appear once per game, not on every message. So I compare the incoming linkid with the model the board already holds, and I only invite when the status is "1" and the member is not in `user_canyu`. For the box game, opening the boxes must happen exactly once. Only the starter's app, where `pk_fa_wowoid` equals me, posts "start/play" when status is "4". If the backend sends status 4 more than once, that call would repeat, so I should check how the backend treats a second call. The dialogs' callback interfaces are borrowed from other games, and their method names don't say which means agree. I map BoxSelectDialog's drop to agree and confirm to decline. I map TurnInfoDialog's "updated" to agree and "loaded" to decline. I need to confirm this against which button each dialog wires to which method, since a swap would silently reverse the choice.

Elsewhere, BottomGameAdapter needs labels for "box" and "turn", using `game_bottom_box` and `game_bottom_turn`. Those strings have to exist in the resources. I should also check that the board views' setters match what these handlers call, such as `setPk_invite_time`, `refreshByStep`, `setEndNum` and `setSend_wowoid`.

A Robolectric test should open each game from the menu and pick a stake of 100 for two players, plus four boxes for the box game. It should check that the starter's coins drop by the stake, and have a second member join through agree/agree_refuse. For the box game, both players pick a box. The test then checks that the board lays out four boxes, that the result dialog shows, and that payouts follow the prize index from the info endpoint. For the turn game, it should check that the wheel stops and that the result dialog lists the winners.